Two test classes, ScriptJobsTest and PlayerJobsTest, each repeat the same three-line Robolectric setup that makes the device able to play sounds and collects the media players the game creates. The duplicated boilerplate should live in one place so each test just asks for the list.

Right now soundsPlayOneAtATimeAndTheToggleSwapsItsIcons builds an ArrayList of ShadowMediaPlayer, sets a media info provider that reports each source as 100 long with no preparation delay, and installs a create listener that appends each new shadow. theSaveButtonStoresTheFlagsButSessionOnes in the player tests does the same. Both already drive the game through Play, so I'm putting a static helper there. It builds the list, installs the provider and listener, and returns the live list. It has to be called before new Play(), which both tests already do, so the players get recorded.

A static method fits because the setup is global ShadowMediaPlayer state and has to run before the activity exists, not after. The tests then no longer need ArrayList. In ScriptJobsTest the Duration import also goes, which suggests it was unused. The existing assertions on the players list stay as they are and keep checking the shared helper.